In the search screen, tapping the search or enter action key on the soft keyboard does nothing. A search only starts when a hardware key event arrives. Most users type on the soft keyboard, so pressing its action key should run the search.

The editor action listener on editText checks whether actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then calls toSearch only when event is non-null. Soft keyboard action keys normally hand the listener a null KeyEvent, so the common path never searches. The existing comment even describes this narrowing as the intended behaviour. The opposite problem exists for hardware keys: the callback can fire for both the down and the up of one enter press, so accepting any non-null event could search twice.

I want to accept a null event, or an event whose action is ACTION_DOWN. That covers the soft key, and a physical key press triggers only once. Dropping the null check entirely would bring back the double call. The listener's return value stays as it is, and I'll rewrite the comment to match. A test should drive onEditorAction with IME_ACTION_SEARCH and a null event and expect one search. It should also expect exactly one search across a down/up pair of events.